Fields and constructors meant for dependency injection are marked with an annotation called cancelPositionAnimator. The name says nothing about injection, so a reader cannot tell what it does. The wanted outcome is that injection points use the standard javax.inject.Inject annotation, so their purpose is clear and the injection tooling recognises them as usual.

In AddSmartBenefitActivity, the six public fields marked with cancelPositionAnimator are NumberAvatarProvider, SignedInUserSession, SmartBenefitLoadPresenter, AddSmartBenefitPresenter, LinkAndHelpNavigator and Recreator$SavedStateProvider. The same marker appears on fields across other activities, fragments and a broadcast receiver, and on the CmsGlobalUrlDao constructor. Why the annotation has this name is unclear, and it hides the fact that these are injection points. I'm replacing it with javax.inject.Inject rather than renaming or keeping the custom marker. That is the standard annotation, and it plainly says what the fields are for.

The swap has to happen in every file that uses the old marker, or some injection points will silently stay on it. In this file I'll also move the SmartBenefitConfirmation import down so it follows the SignedInUserSession import. I still need to check that the injection setup handles javax.inject.Inject on these classes. I also need to check whether anything else refers to cancelPositionAnimator. A test should build the activity through its component and confirm all six fields end up non-null.